The start-up tests do not cover the back key. On the guide (splash) screen, pressing back should be swallowed: the guide stays open and a toast reading "Surprise on the way,please wait..." appears. Once the flow reaches the home screen, back should exit, meaning the home activity finishes. Nothing checks either behaviour today, so a regression would go unnoticed. The tests also leak state into one another, because the record of launched activities and the foreground/background flags carry over between runs. That makes results depend on test order. Each test should start as a clean process.

The tests drive the app through StartApp helpers: launch() returns the first activity, and follow() advances from one activity to the next after StartApp.GUIDE_TIME. The class keeps no per-test setup. StartApp.controllers and AppLifecycleTracker.activities are static collections, and the tracker's foreground and background flags sit on its companion. Whatever one test leaves in them is probably still there when the next test runs. That matters more now because I am adding a test that walks from the guide to home. If stale controllers or a leftover "in background" flag remain, follow() or the app's own routing could pick a different path. An existing test already calls setForeground(true), so at least one test changes this state.

I will add a @Before method that clears both collections and resets the tracker to in-foreground and not-in-background, which models a freshly started process. I reset the state in place instead of rebuilding the helpers, because the helpers are static and the tests already rely on them. The reset values are an assumption that a cold launch is foreground; that should be confirmed against the tracker's own defaults.

The new test calls onKeyDown directly with KEYCODE_BACK on the activity from StartApp.launch(). Calling it directly avoids the dispatch path and tests the activity's own handling. It asserts three things: onKeyDown returns true, the latest ShadowToast text is the exact message, and the guide is not finishing. Then it follows to home, casts the result to MusHomeActivity, sends back the same way, and asserts isFinishing(). I do not assert the return value on home, because what matters there is that the activity finishes, not how the event was consumed. Matching the toast text exactly ties the test to the wording, and that is deliberate.